InstanceInitializer still runs on a homegrown container, ContainerContext with its handler and instanceRegistry, while the rest of the DI layer is moving to Koin types. Eager instance creation should run through the Koin container itself, keep its debug logging and optional timing, and stay consistent with the surrounding code.

Right now InstanceInitializer builds a ContainerContext as its creator. createEagerInstances logs a debug line through creator.handler. When handler.isAt(LogLevel.DEBUG) holds, it times creator.instanceRegistry.createEagerInstances() with measureTimedValue and logs the milliseconds at info. Otherwise it creates the instances without measuring. The neighbouring pieces are moving to Koin. RegisterInstancesTask now passes a List<Module> to creator.loadModules along with eagerEnabled, so the creator has to be a real Koin instance. A wrapper would just duplicate what Koin already provides.

So creator becomes Koin(). Logging goes through creator.logger and the level check uses Level.DEBUG. Koin exposes createEagerInstances directly, so I drop the registry indirection. The behaviour stays the same: timing happens only at debug level, and eagerEnabled is still read when the task runs. I should probably check whether any remaining callers touch creator.handler or instanceRegistry, and whether the app.logging import is still used anywhere. A test should confirm two things. At DEBUG level the "eager instances created in … ms" message is logged. At higher levels eager creation still happens, just without that message.